The refresh settings screen hard-codes the auto-refresh delay range of 3 to 30 seconds. The seek bar maximum, the min and max labels, and every conversion between seek-bar progress and seconds each repeat these numbers on their own. If the allowed range changes, or has to match what the settings store accepts, each spot must be found and edited by hand, and one missed number makes the labels, slider and saved value disagree. The range should be defined once, next to the refresh settings, and the screen should follow it. The dimmer dialog's 0–100 percent range has the same problem.

Right now SettingsRefreshFragment fixes the slider with setMax(27). It writes "30 s." and "3 s." into the refresh_max and refresh_min labels, sets the progress from the stored value with getRefreshDelaySec() - 3, and saves getProgress() + 3 in onPause. Both the auto-refresh checkbox listener and onProgressChanged turn progress into display text by adding 3. The 27 only makes sense as 30 minus 3, so the range is encoded in at least six places that must all agree.

I want SettingsManager to own the bounds as MIN_REFRESH_DELAY and MAX_REFRESH_DELAY. It already stores and returns the delay in seconds, so it is the obvious home, and it can probably check saveRefreshSettings input against the same values. The fragment then derives everything from those two numbers: the seek bar maximum is MAX minus MIN, the labels show each constant, and every conversion adds or subtracts MIN. I prefer this to a private constant in the fragment, because the fragment is not the only code that cares what a legal delay is. The dimmer dialog gets the same treatment. Its 0 and 100 labels and jump targets become EgonDIMM.MIN_STATE and MAX_STATE, which keeps the two screens consistent.

On edge cases, the early setProgress(4) is a raw progress value, not seconds. It is overwritten a few lines later by the stored delay minus MIN, so it does not affect what the user sees once the view is built. A stored delay outside the range gives a progress below 0 or above the maximum, and the SeekBar probably clamps it. Whether SettingsManager should reject or clamp such values still needs a look. The explanatory comments still spell out 3, 27 and 30 and the "+ 3" mapping. They stay accurate only while the constants keep those values.

A test should check that the slider maximum equals MAX_REFRESH_DELAY minus MIN_REFRESH_DELAY, and that the labels show both bounds. It should also check that a stored delay round-trips through progress and back to the same seconds on pause, including at both ends. At progress 0 the displayed text should read MIN_REFRESH_DELAY, and at full progress it should read MAX_REFRESH_DELAY.